VideoPlayerGlue still has a `loadErrorHandlingPolicy` field typed as `MediaEventListener`, plus its import, though neither appears to be needed. The comment in `initializePlayer` also no longer matches what `createMediaSource` reads. Remove the dead field and import and bring the comment in line with the code, without changing playback behaviour.

The class declares `MediaEventListener loadErrorHandlingPolicy` and imports `MediaEventListener`, but the field's name is misleading for its type and it seems to be left over. I still need to search the file to confirm nothing assigns or reads it. If nothing does, I delete the field and its import together, so no unused import is left behind. The comment above the `handler` and `dataSourceFactory` assignments in `initializePlayer` says `createMediaSource` reads both fields. I should check that method. If it only uses `dataSourceFactory`, I reword the comment to mention only the data source factory.

I keep the `handler = new Handler()` assignment as it is. Other code in the class may still use `handler`, and dropping it is a separate question from fixing the comment. The order of creation before any media source is built stays the same. Nothing else in the project should refer to this package-private field, but a project-wide search will confirm that. This is a cleanup with no behaviour change, so it needs no new test. It only has to compile cleanly, and existing playback should behave the same.